When loading claim details fails, the cause is lost. The user sees a "not found" error screen, and nothing about the underlying exception is recorded. Failures should be logged along with the claim id, so that developers can tell real missing claims apart from network or parsing errors.

In handleWishLoadClaimDetails, the onFailure branch throws the throwable away and emits an error state that treats every failure as "not found". Its button re-sends the init action. That behaviour for the user is fine. The problem is that the exception itself is never recorded anywhere, so a timeout, a server error and a truly missing claim all look the same when someone is debugging. I'll add one Log.e call at the start of onFailure. It uses the tag "PeltaNorStore" and a message that includes action.claimId, and it passes the throwable so the stack trace is kept.

I'm not changing how errors map to UI states. That would be a larger product decision. The emitted ErrorData and the success path, which sets state and then emits ShowClaimDetails, stay as they are. The only new thing the file needs is the android.util.Log import. A JVM unit test that reaches this branch will probably need Log to be mocked or to run with returnDefaultValues. The existing tests should still pin down that a failure emits the same error state as before.